The view-model definitions in app.di, including the one that builds GroupListViewModel, are typed against unclearly named types (hd.a_2, ed.a_2) and call an unclear method e on the scope. They should read as ordinary Koin definitions over its scope and parameter types so the wiring is understandable and maintainable.

Right now ApplicationDependencyViewModelDefinitionB implements Function2 over hd.a_2 and ed.a_2. It builds GroupListViewModel by calling scope.e for Application and DataRepository, passing the class plus two nulls. Its doc comment says it takes nothing from params. The names give no hint of what these types are. Their role matches Koin's Scope and ParametersHolder, and e matches Scope.get with a KClass and, probably, a null qualifier and null parameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke, and switch to scope.get with the same arguments. The constructed view model and its two dependencies stay as they are.

Keeping the object as an explicit Function2, rather than rewriting it as a viewModel { } lambda, leaves the module code that references these objects untouched. The same shape appears across the package, so every sibling definition needs the same retyping. The ones that read a reservation id use params.a(0, Long::class), and that becomes params.elementAt(0, Long::class). A test should resolve GroupListViewModel from the module with no parameters and confirm it gets the scope's Application and DataRepository. A separate test should check that a Long passed at position 0 reaches the detail, confirm and problem-report view models.